The menu-drawing and text-wrapping code in ScrollMenu is hard to follow because several local names describe the wrong thing. A loop counter over menu items is called `itemY` although it is an index, a boolean for "this is the title" is just `title`, the wrap routine uses `modi`, `widthToProcess` and `wasCharEdit` for break characters, line width and "found a break", and image anchoring uses a bare `3`. I want these read as what they mean, matching the naming cleanup in the text screens, with rendering and line-wrapping results unchanged.

Right now the paint routine walks the items with a counter named `itemY`, and uses it to index `itemLayout` in steps of four, `itemLines`, and to compare against `focusedIndex`. It is never a y coordinate; the real vertical position is read from `itemLayout[(itemY << 2) + 1]` into `itemDrawY` or `contentBlockY`. Having `itemY` next to `itemDrawY` makes the centring loop and both layout branches look like they mix coordinates and indices. I will rename it to a plain `i` in all three loops, the one summing heights for `centerOffset`, the `layoutType` 0 draw loop and the `layoutType` 1 loop, so the only y-named values are actual positions.

In `drawItemImage` and the text-drawing method, the flag for `index == -2` is named `title`. That reads like a string or a title object, especially near `titleIcon`, `titleWidget`, `titleFont` and `titleMarqueeOffset`. Renaming it `isTitle` makes it clearly a boolean. The logic stays the same: the same `!isTitle && layoutType != 1`, `!isTitle && layoutType != 0` and `isTitle || layoutType != 1` conditions, with the same font and line-height choice.

The `splitText` routine is the hardest part to read. `modi` holds the characters `'.'` and `'/'` that a line may be broken after, so I'll call it `breakChars` and its loop counter `breakIndex`. `widthToProcess` actually builds up the pixel width of the current candidate line and is compared against `maxLineWidth`, so `lineWidth` says what it is. `wasCharEdit` is set when a break character is found while scanning backwards from `editIndex`, and it stops both loops, so `foundBreak` fits. None of the comparisons change: the scan still runs while `scanIndex > index`, the width check is still `<=`, and `editIndex` still becomes `scanIndex + 1` on a hit.

Two small non-renames go along with this. The option image in the draw path is anchored with the literal `3`. Under MIDP that is `Graphics.HCENTER | Graphics.VCENTER`, and writing the constants shows the image is centred on the computed point, with no change in value. At the end of `splitText` the code casts `lines.elementAt(j)` to `String`. I want to drop that cast, but it only compiles if `lines` is declared as a `Vector<String>`. I still need to check that declaration. If it is a raw `Vector`, it must become typed, or the cast has to stay.

I'm choosing renames over restructuring on purpose. The `splitText` loop could be rewritten more idiomatically, but its exact break behaviour affects where every menu and dialog string wraps, and `TextListScreen` calls `ScrollMenu.wrapText`. Changing control flow there risks shifting text layout. A rename keeps the behaviour byte-for-byte identical. The other screens are getting the same kind of cleanup now (`lineIndex` to `pageIndex`, clearer line-height names in `TextScreen`), so this keeps the style consistent without touching logic.

Since nothing should behave differently, a test should pin down output rather than structure. It should call `splitText` (via `wrapText`) with a fixed font and width on strings that force breaks at spaces, at `'.'` and at `'/'`, and on strings with indented first lines, then check the resulting line arrays match the current ones. For painting, the focused item should still report the same `selectedContentHeight` and `selectedContentX`, and option images should still land centred at the same point. A compile check covers the cast question.